On the loan request screen, tapping submit before the city list has loaded sends the request anyway. The city is then built from two empty selections and goes out as "nullnull". Empty contact, phone or code fields are not caught either, because the existing checks are never run on submit. Submitting should be refused, with a short message naming the first missing item, until contact, phone, code and city are all filled in.

In onClick, the btnSubmit case reads the contact, phone and code fields and then concatenates currentSheng and currentShi into the city. That is plain string concatenation, so if no city reply has filled the spinners yet, both values are null and the result is "nullnull", which gets sent. There is already a private submit() that checks contact, phone and code in order and shows a toast at the first empty one. It returns void and sends nothing, and the submit path does not rely on it. So the checks exist but nothing blocks the send.

I'd rather reuse that method than copy its checks into onClick. I'll make it return a boolean, add a city check after the code check with the toast "请选择城市", and have the btnSubmit case break out when it returns false. Checking currentShi for null is enough, since the city selection only fills it once a city reply has arrived. I'll also update the comment next to the concatenation, because it no longer says anything true about "nullnull".

The other form screens have the same gap with null selections. FydActivity and CydActivity get their own guards, and in CydActivity, a brand with no series must stop calling get(0) on an empty list. The remaining screens probably need a look too. A test should tap submit with each field empty in turn and check that the matching toast appears and no request goes out. It should also tap submit before the city reply and check for the city toast, and confirm that a fully filled form still submits with the city built from province plus city.